Enum and string fields in our response adapters are read through assorted readText helpers that take odd string arguments naming the reader and the scalar adapters. We want them read the standard Apollo way, so parsing behaves consistently and the code is easier to follow.

In TextTypeAdapter, field 1 reads its raw enum text by calling readText(reader, "reader", customScalarAdapters, "customScalarAdapters"). It then matches that text against CancellationPolicyType2.entries by rawValue, and the comment says unknown values map to UNKNOWN__. It is unclear why the helper wants the literal names "reader" and "customScalarAdapters". The same call shape appears under different owners (MiscUtils5, ReaderHelpers, TextReaders, ReaderUtils and others) across many adapters. The library already provides StringAdapter.fromJson(reader, customScalarAdapters), and the neighbouring field already uses NullableStringAdapter.fromJson. So I am switching this read to StringAdapter.fromJson and importing StringAdapter, and I am not touching the helpers. The enum matching and the UNKNOWN__ fallback stay as they are.

The other adapters that use the same pattern get the same replacement. I still need to check how the old helper treated a JSON null, because StringAdapter probably rejects it where the helper may have returned null. I should also see whether any callers of the helpers remain. A test should pin that a known raw value maps to its CancellationPolicyType2 entry and that an unrecognised string maps to UNKNOWN__.